Several test classes each carry their own copy of the helper that mimics the game's bone meal on a block, and each cleans up the player differently, or not at all. Bone-meal behaviour should be defined once for every test, and the player should start each test from the same clean state.

Right now PotagerTest has a static engrais(BlockPos) that reads the block state and returns false unless the block is a BonemealableBlock whose isValidBonemealTarget accepts it. Otherwise it rolls isBonemealSuccess, calls performBonemeal on success, and returns true. BuissonTest holds the same body under the same name, and PousseBlockTest has it again as osEnPoudre. Keeping three copies in step is fragile, so I'll put one protected static engrais in the shared base class EssaiMod, where niveau already lives. I'm keeping the engrais name because it reads naturally in the tests. Then I delete the local copies along with the BonemealableBlock (and, where unused, BlockState) imports they needed.

PousseBlockTest also has its own @AfterEach that only empties the main hand. Tests elsewhere can leave items in the inventory or the player somewhere else. So the base class gets an @AfterEach that clears the inventory items and teleports the player back to the spawn point. The local hook then goes, and osEnPoudre calls become engrais. The existing assertions are enough to show the shared helper behaves the same. That includes the false result when a blocked sapling refuses bone meal.